The account service interface, like the other API interfaces in this package, is declared against types and annotations with cryptic one- or two-letter names: a.ad for the request body, c.b_2 for the call type, and c.b.o with an "a =" attribute for the POST path. Nobody can read these endpoints or compare them with standard HTTP client documentation, and the doc comments point at a converter factory under a misleading name. I want the interface written in the ordinary Retrofit and OkHttp vocabulary, with every endpoint, path and return type unchanged, so the service layer is readable and maintainable.

Today UserAccountService declares fifteen endpoints, all in one form: an @o(a = "...") annotation carrying the path, @JsonRequest, a return type of b_2<...>, and one parameter of type ad marked @a_2. The names are unclear, but the roles are not. o carries a relative URL and goes on methods that send a body, so it is the POST annotation. a_2 marks the single body parameter, so it is @Body. ad is the request body type, and b_2 is the call wrapper every method returns. The CourseService, UserService and WriteRecordService interfaces use the same vocabulary, plus f, l, q, r, u and y.b_2 in the write-record one.

The problem is readability and coupling. Anyone who reads or adds an endpoint has to translate every annotation in their head, and the interfaces are tied to aliases instead of the library types. The job is a straight mapping: ad becomes okhttp3.RequestBody, b_2 becomes retrofit2.Call, o becomes retrofit2.http.POST with the path as its value, and a_2 becomes retrofit2.http.Body. @JsonRequest from cn.lannoren.net.annotation stays where it is. It is a project annotation, and whatever reads it at request time has to keep seeing it on the same methods.

I could have added readable wrapper annotations or typedef-style aliases over the existing ones. That would keep two vocabularies alive and still hide the real library from readers, so I am using the standard types directly. I also keep every method name, path string, generic return type and Chinese endpoint comment exactly as they are. The odd placement of some comments between @POST and @JsonRequest stays too, so the change is purely about naming. I need to watch the nested generics, such as Call<ApiResponse<PageData<LessonItem>>> and Call<ApiResponse2<ItemData>>, so that no type argument is lost in the rewrite.

The doc comment on listCourseRecords explains that the method is marked only JsonRequest, not ApiMethod, so the converter factory does not unwrap the ApiResponse from "APIDATA". It names that factory GsonConverterFactory, which collides with the standard Retrofit class. The sibling interfaces now call it ResponseConverterFactory, so I update this comment to match. I still need to confirm that the converter class really has that name in the project and that it checks these annotations the way the comments say. The comments on synchronizeInvoiceAlipay and synchronizeInvoiceWxpay, which point to the matching CourseService endpoints, stay as they are.

The same mapping has to go through CourseService, UserService and WriteRecordService. WriteRecordService needs the wider set: GET, Multipart, Part, PartMap and QueryMap, with MultipartBody.Part replacing y.b_2. Callers that build request bodies or consume the returned call objects probably also still use the old aliases. Those places, and the Retrofit builder where the converter factory is registered, need a look, or the project will not compile once the interfaces expect real RequestBody and Call types. The project also has to depend on retrofit2 and okhttp3 directly rather than only through the aliases.

For testing, the strongest check is that Retrofit can build this interface and that each method produces a POST request to the same relative path with the same JSON body as before. A test against a mock web server can assert the method, the path for each endpoint and the body bytes. It should also keep the unwrapping split intact: listCourseRecords gets the full ApiResponse, while ApiMethod-marked methods elsewhere still get only "APIDATA". Running the compile of the whole module also catches any caller left on the old type names.